When a spell/auto-check runs off the UI thread, the recorded check time is taken when the result is posted back, not when the text was read. Edits made while the check runs then look already checked, so the span wrongly reports itself up to date. Edits made after the text was read should leave the check out of date.

Today the asynchronous path in AutoCheckSpan reads the text, hands it to a worker thread, and, on success, posts a block with owner.runOnMain that sets startTime from System.nanoTime() and stores it in lastCheckNano. That timestamp is taken after the checker finishes and after the post waits in the queue. Any edit that lands between the read and that moment gets an earlier timestamp than lastCheckNano. isUpToDate() then probably treats the span as current even though the checked text is stale. The fix is to capture the nanoTime just before the read and use that captured value inside the posted block.

I don't want to move the timestamp to the worker thread when it finishes. That still misses edits made during the check. The read point is the only moment that matches the content that was actually checked. The captured long is effectively final, so the lambda can use it.

A test should edit the text while a check runs off the UI thread. It should then assert that isUpToDate() stays false after the result is posted, and becomes true only once the span is re-checked with no edits in between.